Opening an archive through a shared content URI can fail when the content provider reports no MIME type. The copy then aborts instead of falling back to treating the file as ZIP. A failed copy can also leave the source and temp-file streams open. Archives without a reported type should still copy and open as ZIP, and the streams should always be released.

In CopyUriTask, the code asks the ContentResolver for the URI's type and immediately calls mimeType.contains("rar"). getType can return null when the provider does not know the type. In that case the call throws, the outer catch swallows it, and result stays false, so the user gets a failed open. The comment already says every non-RAR type is saved as ZIP, so "no type" should fall into the same bucket. A plain null check before contains gives that without changing RAR detection. The copy loop opens an InputStream and a FileOutputStream and only closes them after a clean run. Any IOException from read or write, or a null stream from openInputStream, jumps to the catch with whichever streams were opened still open.

Wrapping both streams in try-with-resources closes them on every path while keeping the 4096-byte loop and the flush unchanged. It is less noisy than a finally block with null checks. ZipExtractor has the same leak pattern across its ZipFile and per-entry FileOutputStream, so I'm closing those in a finally there as well. A test should feed a URI whose getType returns null and check that the copy succeeds as ZIP. It should also check that a stream failing mid-read leaves no open handles.